The settings screen holds the user's identifier in a field called idMail. Nothing in how that field is used involves mail. It is filled from the registered user's id and passed as the id on every notification, frequency and level change request. Likewise, the agreement text in the user agreement link is held in variables named koLink and spannableKoLink, and those names say nothing about what they hold. Such names mislead anyone reading or changing the settings code. The fields and locals should be renamed to say what they carry, and behaviour must not change.

Right now fillData sets idMail from registeredUserV2.getId(), and only when userTypeStr matches UserType.UNDEFINED. For any other user type the field stays null. The field is then read in several places. The four switch handlers use it as the id for ChangeMobileNotification and ChangeAudioNotification, set to "true" or "false". The activity-result branches use it as the id for ChangeFrequency and ChangeLevel. In every one of these the value is the user's id and never an email address. The name idMail probably sits right next to the email variable in fillData, and it invites the false idea that the requests are keyed by email.

The cause is naming only, so the fix is a pure rename to userId. I want the field and every read of it renamed together. A partial rename would not compile, and keeping two names for the same thing would be worse. A local such as idNotification already exists as an alias in the toggle handlers. I could fold it away and pass the field straight to setId, which is what the frequency and level paths already do. That would be more change than the task needs, though, so I leave idNotification alone. The comments in fillData and in the mobile-on handler also mention the field by name and state that it is null for non-UNDEFINED users, so they have to follow the rename or they will be left pointing at nothing.

In formatUserAgreementText, the string comes from R.string.login_kabul_ediyorum_textView. It is wrapped in a SpannableString and given a ClickableSpan over its whole length, then set on UserAgreement with LinkMovementMethod. The locals koLink and spannableKoLink have unclear names. I rename them to agreementText and spannableAgreement, and that includes the length used for the span end and the setText call. The string resource id itself is referenced from layout or resources elsewhere, so I do not touch it.

As for edge cases, behaviour has to stay identical, and that includes the null id for non-UNDEFINED users. I am not changing that here. Whether a null id sent on these requests is correct is a separate question that still needs a look, and a rename is not the place to answer it. The email.equalsIgnoreCase("") check and the rest of fillData stay as they are.

The same cleanup applies in sibling files as part of this pass. There is a misspelled notification tag constant in the alarm receiver, a Locale variable named local and the positional arg parameters in the onboarding page listeners, and an m-prefixed local UserLevel in the side language screen. That screen's updateDatabase parameter also drops the prefix. Those are independent of this file. I should still grep the project for idMail in case anything reaches it by reflection or in logs, though as a private field it probably is not used outside this class.

A test should check that each request built in this activity still carries the registered user's id for an UNDEFINED user. That covers mobile notification on and off, audio on and off, frequency, and level. It should also check that for other user types the id remains null, exactly as before. The agreement view should still hold a single clickable span over the whole text. Beyond that, a successful build is the main guard for a rename like this.